The gallery view model exposes its MediaRepository2 instance as a public field named `database`. It is not the database, though. It is the repository, which wraps the DAO and also offers query helpers such as `loadMedia` and `queryMedia`. Every caller ends up writing `viewModel.database.dao...`, which reads as if the DAO hung directly off a database object and hides what the object really is. The public field should be named after what it holds. Every caller, including the helper threads and the instrumented tests, should refer to it consistently, and behaviour should stay exactly as it is.

Today GalleryViewModel builds a MediaRepository2 from the application in its constructor and stores it in a public final field called `database`. The constructor uses it to choose the title source: `loadCollectionName`, `loadGroupName` or `loadFolderName` through `dao`, depending on `mode` and on whether `folderName` is the recent-items id. It uses it again to choose the items source. For mode 1 that is `loadMedia` or `queryMedia` on the repository itself, picked by the geo search setting. Otherwise it is one of the `dao` loaders, such as `loadCollectionItems`, `loadGroupItems`, `loadMapItems`, `loadRecentItems` or `loadFolderItems`. The delete loop later calls `findById`, `deleteById` and `delete` through the same field.

The need is purely about naming. The field's type is a repository, and that type has methods of its own that are not raw DAO calls. Calling it `database` misleads anyone reading call sites, especially the inline comment "remove the item from the database", which sits right next to code that goes through the repository's DAO. I'm going with `repository` because it matches the type name and the way the code already talks about it ("open the media repository").

I could keep `database` and add an accessor, or keep both names. Neither is worth it. The field is public and final and it is read directly everywhere, so a straight rename is the least surprising option. Adding a getter would change every call site anyway while adding indirection, and an alias field would leave two names for one object. I'm not touching `dao` or the repository's own API, since that is a separate question.

Because the field is public, the rename ripples outward. FolderInsertThread calls `insertFolder` through it. ShareSelectedRunnable calls `findById` when collecting content URIs. RenameTask calls `renameFolder`, `findFolderItem` and `updateCount`. GalleryFragmentTest polls `findById` in its `waitFor` lambdas and assertions. All of these switch to `viewModel.repository`. Anything else that reaches into the view model's field will fail to compile until it is updated too, so the compiler is my checklist. I'll still search the project for `.database.` to catch reflection or string uses, which are probably absent.

On edge cases, nothing changes semantically. The mode branches, the "481528489" recent id, the `startsUpperCase` check and the queue handling in the delete loop all stay the same. So do the `deletes.peek()`/`poll()` ordering and the pairing of `deleteById` with `delete`. Only the identifier they go through differs. I'll leave the "remove the item from the database" comment alone because it still describes the storage effect accurately.

For tests, the existing GalleryFragmentTest cases already cover what matters. One deletes a selection that includes an id already gone and expects id 1 to end up null and the beach.jpg file removed. The other runs repeated `deleteSelected` calls and expects ids 1 to 3 gone and a media count of zero. They only need the new field name, and they should pass unchanged in substance, which confirms the rename altered no behaviour.